On the password screen, the SMS resend countdown keeps running after the user leaves the page. Its callbacks can still fire and update views of an activity that is already destroyed. That wastes work and can cause crashes or leaks. The countdown should stop when the screen is destroyed.

Right now the countdown is an RxJava Observer<Long> chain, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the user backs out mid-countdown, onNext and onComplete keep running against the dead activity. They probably touch views like the send button, and the timer probably holds a reference to the activity until it finishes. The fix is to keep the Disposable in a field, countDownDisposable, when onSubscribe hands it over, and to dispose it in an onDestroy override before calling super.onDestroy().

I'd rather not switch to a CompositeDisposable or a lifecycle library, because there is only one subscription here and a single field is enough. The null check covers the case where the countdown never started. If the countdown can be restarted, each new subscription overwrites the field. That is probably fine when restarts only happen after the previous one completes, but it's worth confirming. A test should finish the activity mid-countdown and check that no more ticks reach the UI.